The default fax and phone lookups on admileo objects pick their telephone type with bare literals 3 and 1. That is hard to read and fragile if the type numbering changes. The lookups should refer to the type by its declared meaning, with no change in behaviour.

Right now getDefaultFaxNummer and getDefaultTelefonNummer pass the magic numbers 3 and 1 to getObjectsByJavaConstant(TelefonTyp.class, …). Only a comment says that 3 means the fax type and 1 the phone type. If someone renumbers the TelefonTyp constants, these calls break silently. The comment also warns that a number without a type would throw in getDefaultNummerByTelefonTyp, so a wrong literal would fail at runtime rather than at compile time. I will use the named constants TelefonTyp.FAX_GESCHAEFTLICH and TelefonTyp.TELEFON_GESCHAEFTLICH instead. Their names show that the intended types are the business fax and the business phone.

I still need to check that those constants really equal 3 and 1. Otherwise this is a behaviour change and not a cleanup. The comment inside the fax method talks about "constant 3" and "constant 1", so it will be stale afterwards and should probably be reworded. A test should confirm that both methods still return the same default numbers as before for an object that has business fax and phone entries.